The ad SDK now describes every ad file (image, icon or video) with one shared material-file type, and the resource downloader, video player and material checks all expect it. The image loader still builds and passes around the older download-item bean, so it no longer fits the downloader it hands work to. The image loader should use the same file type so that a missing image is still fetched to its save path in the background and found on a later load. Callers should see no change in behaviour.

Today `loadImage` checks whether the file at the cached path exists. If it does not, it builds a `DownloadItem` with the url, title and a save path from `CachePaths.getFilePath`, stores it as `pendingSpec`, kicks `taskRunner`, logs, and calls `callback.onError()`. The throttled task's `schedule` takes whatever is pending, reports success when nothing is, and otherwise wraps the spec in a one-element set on a shared pool and asks `hasCached`. That calls `diskCache.download(specs)` and treats any exception as not cached. The downloader's `download` now takes a set of `MaterialFileData`, so the old bean no longer matches.

I don't want an adapter that converts `DownloadItem` into the new type. The new type already has a public no-arg constructor and `setUrl`, `setTitle` and `setSavePath`, so it can simply take the bean's place in the import, the `pendingSpec` field, the set in `schedule`, the `hasCached` signature and the construction in `loadImage`. Nothing here reads the path back, so its getter being named `getPath` doesn't matter to this file. I'm also switching the kick from `execute()` to `start()`. I take `start()` to be the method that schedules a throttled run, but I still need to check that against `ThrottledTask`.

Edge cases stay as they are. A newer load replaces a pending spec that hasn't been picked up yet. A null save path would make the downloader throw, and `hasCached` already turns that into not cached. Other callers of `hasCached` and any remaining users of `DownloadItem` still need a look. A test should pin down three things. A missing file calls `onError` and leads to a download of that url to that path. An empty pending slot counts as success. A downloader failure is reported as not cached.